When the server sends a symbols reply that has no folder list, such as a failed reply carrying only a type and a false success flag, the symbols already loaded must stay available. EURUSD should still be found with its contract size intact. Trading depends on that symbol data.

The only change is a new test in TradingServerTest. It logs in to the demo account and asks SymbolDataService for the broker's symbols. It waits for SYMBOLS_DATA_RESPONSE and then for EURUSD to appear. After that it feeds handleMessage a bare reply with success false and no folders, and checks that EURUSD is still there with a contract size of 100000. I cannot tell from here whether the service already copes with such a reply or whether it clears or replaces its symbol map. I still need to read the handling of SYMBOLS_DATA_RESPONSE in SymbolDataService to learn which it is.

The test calls handleMessage through reflection, because the method is private. Faking the reply this way is more reliable than trying to make the live server send a broken response. The test pins down two things: the symbol does not become null, and its contract size is not reset. If the current code does wipe the symbols, the fix belongs in SymbolDataService itself. This test would then be the check that it holds.